Callers that reach AnalyticsLogger to draw an activity detail panel row pass an item, a click handler, a Composer and changed flags. Nothing there takes that call and composes the row today. Those callers need an entry point that renders the row so the panel displays its items.

AnalyticsLogger holds small helpers, such as await, which returns a flow's first value. Nothing in it renders UI. The row composable, app.activities.ActivityDetailPanelRow(item, onClick), draws the icon, name and value and passes the item to onClick on a click. Its callers, though, reach it the way compiled composable calls look: the item, the handler, a Composer and an Int of changed flags. So I need a static function of exactly that shape that forwards to the real composable. I use the same approach as the renderAction helper in ActionDatabase. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer and 0.

I pass 0 rather than the incoming changed value. The lambda captures its inputs, so the caller's bits do not describe the lambda's parameters. That makes changed unused, so I suppress the warning along with the unchecked cast. Unlike RangeScale in ButtonsContent, I do not open a restart group, which means recomposition of this row depends on the caller's scope. A test should compose through logItem and check that the name and value appear and that a click hands onClick the same item.